The personal-shop product detail response class is called ProductDetailResponse2. The name says nothing about what it models and is easy to mix up with the separate ProductDetailResponse. The class should get a name that ties it to the mk-shop product detail reply, and every screen, dialog and presenter that reads it should keep working exactly as before.

The response class extends BaseResponse and carries the nested types ProductInfo, SkuGroup, SkuInfo and ProductInfo.PackageItem. Its only problem is the name. The "2" suffix hides which endpoint it belongs to, and ProductDetailResponse sits in the same package, which invites mistakes in imports and in the combo views that use both. GoodsOrderDialog holds a ProductInfo as goodsDetail and a list of SkuGroup as firstSpecs. Its bindData takes the response and a ProductInfo. I could add a typealias or a thin subclass under the new name and leave the old class in place. That would keep two names for one thing, which is the confusion I want gone, so I rename the class outright to MkShopProductDetailResponse.

Inside GoodsOrderDialog the import, the field types and the bindData signature change, and nothing else. The same applies to the online and offline fragments, both contracts' showDetail, the ApiSubscriber generics in both presenters, and the combo layout and view. The API interface that returns this type probably needs the same update; I'll search for any leftover references. Gson maps by field name, not by class name, so the JSON parsing should not change. A test, or at least a compile plus a check of the detail screens, should confirm that both the prodInfo and productInfo fields still fill in and that the SKU tags in the order dialog still appear.